In RegexpLinkPostProcessor, the local variable that holds the unmatched text between link extractions is named `s1`. The name says nothing about what it holds. It should be renamed so the splitting logic is easier to read, with no change in behaviour.

The method walks the extraction results while tracking `last`, the end of the previous consumed region. Before each extraction, unless that extraction starts or ends at `last`, it takes the substring from `last` to the extraction's start and inserts it as a `Text` node after `lastNode`. After the loop it does the same for any tail after `last`. Both places store that substring in `s1`. The name hides that this is the plain, non-link text kept between replacements. The trailing comment in the method also notes that with no matches the whole literal is re-inserted as a new node.

I'll rename both occurrences to `plainText`. Each is scoped to its own `if` block, so there is no clash. I am leaving the conditions, the substring bounds and the `insertNode` calls untouched, and nothing outside these two blocks needs editing. Existing tests for link post-processing should pass unchanged. No new test is needed, because the output node sequence stays the same.